The pull-to-refresh test on the list screen checks more than it claims to. Besides proving that a pull-down makes the presenter ask for the first page again, it checks the refresh header's height during the pull and after the answer. That ties it to the refresh library's internal sizing. It should check only that the pull reaches the presenter and that the list reloads.

Right now the test takes the first child of the BGARefreshLayout as the header. It measures and lays out the layout at 480 by 800 and replays a down, two moves and an up. It then asserts that the header's layout height is above zero. After waiting for the adapter's item count to grow and checking that the server log holds exactly two "operate/book/list" requests, it asserts the header height is back to 0. Those height checks depend on how the library sizes and collapses its header under Robolectric, not on our delegate or presenter. The class comment even promises that "the answer ends the refresh", which is a library behaviour. I'll drop the header capture, the manual measure and layout, both height assertions, the now unused assertTrue import, and that clause of the comment.

What the test still needs to pin down is the part we own. The awaited growth in item count and exactly two book-list requests show the gesture went through the delegate to the presenter's first-page load. One thing needs a check once the measure and layout are gone: whether the touch sequence still triggers the refresh. If it doesn't, the await fails rather than passing quietly. Several other tests get the same trimming to their stated purpose.